The drawing view still imports `DocumentSettings` and the geometry types from the old scattered packages. The rest of the app is moving to one shared settings model and the export model's geometry types. Until this view follows, it won't compile against the consolidated classes, and the codebase keeps two competing sets of types.

DrawView gets `DocumentSettings` from `com.dorbevia.core.base.settings` and its geometry from `com.dorbevia.graphics.shape`. That means `Bounds` for the eraser rectangle and `Size` from the same place. Across the project, `DocumentSettings` is being pulled into `com.dorbevia.model` from several inconsistent packages. The export model's `Box` is gaining a constructor plus `getSize`, `setOrigin`, `setSize`, `withMargin` and `contains`. So I'll point DrawView at `com.dorbevia.model.DocumentSettings` and at `Box` and `Size` from the export model. `eraserRect` becomes a `Box` built with the no-arg constructor.

`Oval` and `ShapeUtils` stay in the graphics package. I still need to check that whatever takes or returns `eraserRect` accepts a `Box`, and that any method DrawView calls on the rectangle, size or theme exists on the new types. Other files rename theme getters, such as `getTextColor` and `getThickWidth`, so DrawView's own theme calls may need the same treatment. A test should check that the eraser hit area still matches the touch position, which exercises `Box.contains` and its exclusive upper edges.